Our Robolectric tests carry hand-rolled reflection helpers for reading private fields and building objects through private constructors. Robolectric already ships utilities for exactly this. The duplication should go, with the tests relying on the library so there is less test-support code to maintain.

Right now the tests read private state, such as MusicBox's players and its soundPool, through Reflect.field. That helper looks up a declared field on the target's class, makes it accessible, and returns it with an unchecked cast. It declares throws Exception, so the player helper in MinesweeperNativeActivityTest inherits that clause. HelpersBeforeSetupTest has its own private fresh method for calling a private constructor. ReflectionHelpers.getField and ReflectionHelpers.callConstructor already cover both jobs. I'll switch every caller to them, delete field from Reflect, and keep call, since it ignores access, which is how JNI invokes methods. Its doc comment should then only talk about calling methods.

The field-reading callers in JavaCppTest, the nested soundPool and mState read, and player all need updating. Player no longer needs throws Exception. The HelpersBeforeSetupTest methods lose their throws clause too. After the change the tests should read the same fields and values as before, and the test suite covers that.